Resource lookups in the news list go through a helper object that has to be fetched before every call, even though it holds no state of its own. That is clumsy and inconsistent with the rest of the helper, whose other lookups are plain static calls. The news item adapter should use the simpler static form. Its link parameters should follow the project's current parameter-building calls. News adapters also need one shared way to get the space reserved beside a title tag.

Right now the adapter colours each title when it binds. The title is grey if the news id is in readNewsIds and black otherwise, and it is set on both branches because holders are reused. On a click the adapter builds an ExtraParams for "news" with newsId and enter_type and opens it through UrlRouter. It then turns the title grey and records the id. Every colour lookup goes through ResourceUtils.getInstance().getColor(...). That singleton holds nothing of its own: getColor only forwards to the static getResources().

ResourceUtils is becoming purely static, so getInstance() goes away and getColor turns static. That means every caller has to change, and this adapter has three such calls. The read and unread colouring logic itself stays exactly as it is. The parameter calls also switch from put to appendParam. That matches what ClassFeedAdapter and the splash screen now use for the same kind of extras. Other adapters and any remaining put callers still need a look.

News adapter subclasses also need the width kept free beside a tag in the title line. I'm adding a protected getTagPadding() that reads R.dimen.news_tag_padding as a pixel size. It reads it through the adapter's own context, which is already there, rather than through ResourceUtils. A test should check three things. A bound row is grey when its id is in readNewsIds and black when it is not, including on a reused holder. A click greys the title, records the id, and passes both newsId and enter_type to the router.